The code that turns beans into an XML Schema uses misleading names. The schema method calls its two arguments the "in" and "out" beans. In fact it receives the service's output (result) class and the user exception class. Its caller even stores the output class in a variable named for input. Some local names are also vague or wrong, such as a generic "key" that really holds the setter's type. There are a few redundant casts and throwaway temporaries too. I want the names to say what the values are, so the code reads correctly. The generated schema must not change at all.

Right now getXmlSchema takes inBean and outBean. It gives the root element, named from the "abaron.service.rootelement" context parameter, the type inBean, and gives the "error" element the type outBean. The caller in the interface HTML page reads the "outputclass" parameter into a variable called inputClass and passes it as the first argument, with "userexceptionclass" as the second. So "in" really means the result of doExecute, and "out" means the error type. Anyone reading either side gets the direction backwards. The doc comment repeats the same wrong terms.

I'm renaming the parameters to resultBean and errorBean and updating the javadoc to match. The caller's variable becomes outputClass. I'm not reordering the arguments or adding a new method. The meaning is already right and only the labels are wrong, so a rename is the smallest fix. I'm also dropping the document local that is set to null and then returned, and returning buildSchema's result directly. Likewise, the caller returns getDocumentString's value instead of going through ans.

In the same file, simpleTypeName stores its split result in fullyqualifiedClassName, but that array holds the name's parts. I'm calling it nameParts. In the property loop, key is the type recorded for the setter in propMap, so I'm calling it setterType. The cast of m.getReturnType() to Class does nothing, because that method already returns Class, so I'm dropping it. The identity comparison between setterType and the getter's return type stays exactly as it is. Getters returning a subclass or a wrapper of the setter's type must still not count as properties, and I'm not changing that rule while renaming.

The behaviour must stay the same. The root descriptor still goes in before the error descriptor, because buildSchema reads them back at index 0 and 1. The split still escapes the dot, so a nested class like "a.B$C" still gives "B$C". populateBeanDesc is still called for both beans, with the same child descriptors. Other files get similar cleanups alongside this one, such as fixing misspelled locals in the method analyzer and dropping the "2" suffixes in the gateway test page. I should still check that the gateway page's renamed context field doesn't clash with anything it inherits from AbaronTestHtmlPage. I'll also search for any other callers of getXmlSchema, though renaming parameters doesn't change the signature for them.

A test should build the schema for a small result bean and a user exception subclass and check the output. The root element should carry the configured name and the result type. The error element should carry the exception type. The output should be identical to what it was before the rename. It's also worth checking that a property whose getter returns a wider or wrapper type than its setter is still left out.